The zombie name-tag renderers, in their plain, simple and advanced variants, keep single-use local variables. Each one is created and then immediately passed on or returned. This makes the code longer for no reason, and one of them uses a fully qualified type name. The code should be tidied so each renderer reads more directly, with tags looking exactly as they do now.

In ZombieTagRendererAdvanced, the event handler builds a Component into advancedTag and then hands it to event.setContent. createAdvancedTag builds a chain into a local tag, declared with the fully qualified net.minecraft.network.chat.MutableComponent, and then returns it. ZombieTagRendererSimple and ZombieTagRenderer follow the same pattern with customName, tag and tagText. None of these locals is read more than once or serves as a debugging aid. I'll inline each one: pass createAdvancedTag(zombie, type) straight into setContent, and return the literal-withStyle-append chain directly. That also drops the awkward qualified type.

Behaviour must stay identical. The same icon, the upper-cased display name, the colours and the bold styling all have to be applied in the same order. The return type stays Component, and the MutableComponent chain still satisfies it. The sibling renderers get the same treatment so they stay consistent. No test changes are strictly needed. A check that each renderer's content is unchanged for a given ZombieType would pin this down.